The search and category job tests each carry their own private copy of the same "settle" helper. It idles for a few seconds, then keeps running the main looper until the SmartRefreshLayout is back at rest. The only difference between the copies is whether the layout comes from an activity or a fragment. That duplication means any fix to the waiting logic has to be made twice, and a new job test would need a third copy. The wait-for-refresh-to-finish behaviour should live in one shared place that works for any refresh layout.

In SearchJobTest, settle takes a NovelSearchActivity. It calls idleFor(3), then uses waitFor with a supplier that idles the main looper by 100 milliseconds and checks whether a.binding.refreshLayout.getState() equals RefreshState.None. CategoryJobTest has the same method body taking a NovelTypeFragment and reading f.binding.refreshLayout. Both test classes extend Jobs, which already holds idleFor and waitFor. The only thing each helper really needs is the SmartRefreshLayout, not the activity or fragment that owns it.

My plan is to add a static settle(SmartRefreshLayout) to Jobs. It keeps the same three-second idle, the same 100-millisecond looper step and the same check for RefreshState.None. Jobs then needs imports for SmartRefreshLayout and RefreshState. I considered a generic overload or an interface over the activity and fragment, but that adds types just to reach a field. Passing the layout directly is simpler, and the call sites can just pass a.binding.refreshLayout or f.binding.refreshLayout.

In both test classes I then delete the local settle, along with the TimeUnit, RefreshState and ShadowLooper imports that only it used. CategoryJobTest still uses ShadowToast, so that import stays. The doc comment that sat above each local settle would be left dangling over titles or title, so it should be moved or dropped. Nothing the tests check changes, since the waiting logic is the same. Passing runs of the search and category tests, with the same page numbers, titles and cache contents, would be the proof that nothing broke.